Our log4j JDBC appender misbehaves in three ways. First, logging a null message fails. It should store an empty message. Second, a misconfigured or missing data source should not make the logging call fail. Third, every log call through this appender wipes the application's whole MDC, so request IDs and similar context set by the application vanish after the first database log line. The appender should only add and clean up the column values it parses from the message, and leave the application's own diagnostic context alone.

Today processMessage clears the entire MDC before parsing, and then puts each parsed key/value pair (keys lowercased and trimmed) into the MDC so the PatternLayout can pick them up. That clear is what destroys the application's context. The parsed values also stay in the MDC after the row is written, so a userid can leak into unrelated later logging. A null message breaks in two places. fullMsg.replaceAll dereferences null. And oMessage.toString() would be reached when oMessage is null, because the instanceof String check fails for null. In getConnection, a missing data source makes the method return null. closeConnection then calls close() on null.

For the MDC, I keep the appender's own map, colValuesMap, of the keys it puts during parsing. It is cleared at the start of processMessage instead of the MDC. After getLayout().format has built the SQL, I remove just those keys from the MDC with keySet().removeAll. A snapshot-and-restore approach would be heavier and would still race with keys the application itself owns. One limitation stays: if the application already holds a key with the same name as a parsed column, it is overwritten and then removed. For null, I treat a null fullMsg as an empty string and let a null oMessage take the processed string. For the data source, I throw an SQLException that names the missing data source instead of returning null. The base appender's flush path probably reports it through the error handler rather than throwing to the caller, but that needs a look. closeConnection gets a null guard either way.

Tests should check three things. A null info() message lands as an empty MESSAGE. Logging against an unbound data source does not throw. An application MDC entry such as "request" survives a logged call, while the parsed "userid" is gone from the MDC afterwards and the row still carries it.